The `Teacher` model keeps its subject id (msid, from the `<MSID>` element) in a field called `name`. Every caller then has to remember that `getName()` really means the msid. I want the subject id exposed under a name that says what it is, so the DAO, parser, activities and tests read correctly.

Right now `saveMSubject` in `NewsDao` uses `subject.getName()` both as the selection argument for "msid = ?" and as the stored msid value. The Javadoc even notes the key is "taken from name". The query that loads rows from zk_course_msubject puts column 0, msid, back through `setName`. The field's own doc comment in `Teacher` already calls it the subject id, so only the field and accessor names are misleading. I'll rename the field and accessors to `msid`/`getMsid`/`setMsid` instead of just adding a getter alias, so no second name lingers.

The stored column is already called msid, so the schema and data stay the same. Because the old accessors go away, the compiler will catch every remaining caller. That covers `XmlResponseParser`, `CourseMsgActivity.loadData`, `CourseMsgHandler`, and the test support and activity tests. The tests should still pin down that "301"/"302" round-trip through the msid accessors with title and eduSid intact.